The expiry dates on backpack tickets are wrong. Product vouchers, avatar and bubble tickets, prime trial tickets, unlimited match tickets and call coupons all show a validity or expiry date that does not match the real expiry, apparently far in the future. Users rely on these dates to decide when to use a ticket before it lapses, so a wrong date is misleading. Every ticket list, both the backpack list and the separate voucher and coupon lists, should show the correct calendar date on which each ticket expires.

Every ticket view holder in BackpackTicketAdapter builds its validity text the same way. It takes the ticket's getExpireAt() value, passes it straight to TimeUtil.formatDate, and drops the result into a formatted string resource such as R.string.backpack_valid_time, R.string.backpack_prime_trial_available, or the numeric resource id 2132019648 that several holders share. This happens in the product voucher holder, the avatar and bubble holder, all three status branches of the prime trial holder (default, Expiored, and the used or invalid case), and the unlimited match holder. CallCouponAdapter and PrductVoucherAdapter repeat the same pattern for their tvValidTime and tvExpireTime fields.

The dates come out wrong because the units do not match. The expireAt value on these tickets is probably epoch milliseconds, and TimeUtil.formatDate probably expects epoch seconds and multiplies by 1000 internally. Passing milliseconds therefore scales the instant by a further factor of a thousand, which gives a date far in the future. The mistake is the same in every call site, which suggests it comes from one misunderstanding rather than from separate bugs.

I could fix this in one of three places. Changing formatDate to take milliseconds would touch every other caller in the app, and those presumably already pass seconds correctly, so that change would break working screens. Changing the ticket getters to return seconds would alter what the model reports. Status, sorting or expiry checks elsewhere may depend on the millisecond value, and that needs a look before touching the model. The narrowest fix is to convert at the display boundary: divide getExpireAt() by 1000 at each formatDate call. It leaves the model and the utility alone and only changes what the user sees.

The conversion has to be applied consistently. Every branch of the prime trial switch needs it. If one branch were missed, the same ticket would show a correct date while available and a wrong one once expired. CallCouponAdapter and PrductVoucherAdapter need the same change, or the backpack list and the dedicated coupon and voucher lists would disagree for one ticket. Nothing else in these holders changes: the alpha dimming on isValidate, the ivExpired visibility that appears only for Expiored, the stamp images and the invalid masks all stay as they are.

There are a few edge cases. Integer division drops the sub-second remainder, which does not matter for a date display. A missing expiry that arrives as 0 still formats as 0, so that case behaves as before. If getExpireAt() returns a long, the division stays a long and formatDate's parameter type needs checking. If it returned an int, the millisecond value could not have fit to begin with, so it is probably long. A ticket whose expiry lies close to midnight could still land on a different day depending on the time zone formatDate uses, but this change does not affect that.

A test should start from a known millisecond expiry, for example one that corresponds to a specific day, bind each ticket type through its holder or adapter, and assert that the rendered text contains that day's formatted date rather than a date far in the future. It should cover every prime trial status branch and both standalone adapters. It should also pin the rule that formatDate receives seconds, so that a later change to the getter or the utility does not quietly bring the thousandfold error back.